Several unrelated callback classes are all named ResponseCallback, and at least two are declared in app.transfer, where they clash. Each callback should be named for the response it handles, so the code compiles and readers can tell which one a call site uses.

Right now this request class enqueues its OkHttp call through FirebasePerfOkHttpClient with a ResponseCallback. That callback decodes the returned bytes into a Bitmap and hands the result to BitmapRunnable, EmptyBodyRunnable or ErrorRunnable. The same simple name is used for the currency-rates callback in app.transfer, and for the site-content and personal-more callbacks elsewhere. The clash in app.transfer is the real breakage. The shared name elsewhere only confuses readers. Qualifying the name at each use would not help, because two top-level classes in one package cannot share a name. So I give each class a name that says what it handles. This one becomes a bitmap callback, and the three runnables' fields and constructors follow it.

The same pass touches two helper calls. The allowedModes check calls NetworkUtil.getMode() where it used to call getCurrentMode(). The cookie step in the callback calls CookieManager2.setCookieManager where it used to call saveCookies. I still need to confirm those are the names the helpers now expose, and that the mode check and cookie handling behave as before. Call sites like JoinGroupFragment and HomeApiClient must construct the renamed types. A test should check that a request still enqueues with the bitmap callback and that a disallowed network mode still skips the request.